The player use-case factories in the usecases package are written against an in-house provider/factory pair, InstanceProvider and InstanceFactory. The rest of the dependency graph is expected to hand them standard javax.inject providers and the Dagger factory contract. LiveStateButtonUseCase_Factory and its siblings should accept and expose the standard Provider and Factory types. They can then be wired into the Dagger graph like any other binding without adapters. The construction behaviour and the dependencies each factory takes must stay exactly as they are.

Today LiveStateButtonUseCase_Factory implements InstanceFactory<LiveStateButtonUseCase>. It holds two InstanceProvider fields, one for PlayerProgressUseCase and one for PlayerContentIdUseCase, and takes both in its constructor and in the static create method. Both dependencies come from sibling factories in this package. A single get() here can therefore trigger construction through those providers, so this factory only works if the sibling factories speak the same provider type. The mismatch is in the types only, not in the logic. Callers that hold javax.inject.Provider instances cannot pass them to this factory as things stand.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and replacing the types in the field declarations, the constructor and create(). I'm leaving the parameter names, the field assignments and the argument order to the constructor alone. Wrapping or adapting InstanceProvider at the call sites would be the other route. It would keep two provider abstractions alive and add a layer to every binding, so I'd rather change the signatures directly. The get() body presumably calls .get() on each provider, and that keeps compiling because Provider has the same method. I still need to confirm that.

The sibling factories move together in the same pass. That covers GetPlayerStateAndContentIdUseCase_Factory, ForwardButtonAvailableUseCase_Factory, NextButtonAvailableUseCase_Factory and PlayListChannelResourceIdUseCase_Factory, plus the remaining ones such as PlayerContentIdUseCase's own factory. If one factory in the chain still expects InstanceProvider, the graph won't compile. Anything that calls create() with the old types also needs a look.

For tests, one should build LiveStateButtonUseCase_Factory from two plain Provider lambdas and check that get() returns a use case. It should also confirm that each provider is invoked once per get(). A second test should check that the argument order is preserved, although a swapped PlayerProgressUseCase provider would be caught at compile time.